The interstitial listener that runs when the user backs out of the main screen is written against ad library types and callbacks with unclear one-letter names. The class extends a_2, holds an i, and overrides a(), b(), c(), d() and a(int). Its own comments have to say things like "the same way as b()", so you cannot tell which callback shows the ad or which one leaves the screen without checking elsewhere. The listener should use the ad library's documented names for the interstitial and its load, close, open, fail and leave-app callbacks. The back-press behaviour must stay exactly as it is.

Today this listener keeps the activity, the interstitial and the blocking progress dialog. In a() it checks interstitialAd.b(), then calls interstitialAd.c() and dismisses the dialog. If that check fails, the dialog stays up until another callback closes it. b() and a(int) both dismiss the dialog if it is showing and then open HomeActivity with CLEAR_TOP. a(int) also logs "Admob - onAdFailedToLoad()". c() and d() only dismiss the dialog. That log message is the one place in this listener that uses a readable callback name. Everything else has to be worked out from how it behaves.

The problem is readability, not behaviour. I map each override by its signature and role. The no-argument a() shows the ad, so it is onAdLoaded, and i.b() and i.c() are isLoaded and show. b() leaves the screen after the ad, so it is onAdClosed. a(int) is onAdFailedToLoad. c() is onAdOpened and d() is onAdLeftApplication. The overload of a() and a(int) is the trap here, so I match by parameter list and not by name. Each super call has to follow its own override. I could add comments and keep the cryptic names, but that leaves the code bound to meaningless identifiers. The real names make @Override check the mapping at compile time. I also update the comment on the failure handler so it refers to onAdClosed instead of b().

The bodies stay the same. That includes the if block in onAdLoaded, where the dialog is dismissed only if isLoaded passes, and the "full" log tag. The constructor now takes an InterstitialAd. The code in MainActivity that builds this listener in onBackPressed probably needs its field and calls renamed to match, and I still need to check that. The same rename is going into RequestActivity$2, ExtraTaskActivity and Task5Activity, so the project should use one naming scheme throughout. I also need to confirm that the ad library dependency the build uses exposes these public names.

A test should confirm that behaviour is unchanged. onAdLoaded with a loaded ad shows it and dismisses the dialog. With no loaded ad, it leaves the dialog showing. onAdClosed and onAdFailedToLoad each dismiss a showing dialog and start HomeActivity with CLEAR_TOP. onAdOpened and onAdLeftApplication only dismiss the dialog and keep the user on the screen.